Across the app, views are still fetched with explicit casts such as (TextView) view.findViewById(...). The compiler and lint now flag these as redundant, because findViewById is generic and infers the target type. In FormDialogFragment's onCreateView, every field lookup carries such a cast. The two buttons are also cast to Button only to call setOnClickListener, which is defined on View. The warnings add noise and hide real problems. The wanted outcome is that these lookups produce no redundant-cast warnings and the dialog behaves exactly as before. The same cleanup should apply to the other activities and fragments that do the same thing.

Right now onCreateView inflates dialog_form and assigns Form_Tv_type, Form_Tv_target, Form_Tv_time, Form_Ed_score, Form_Ed_content and Form_Lv_options through explicit casts on findViewById. For the submit and cancel buttons it casts to Button inline and attaches `this` as the click listener. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. Each of those casts is therefore redundant and shows up as a warning.

For the field assignments, I drop the cast and let inference pick TextView, EditText or ListView from the declared field types. For the two buttons no target type exists to infer from, but that doesn't matter. setOnClickListener lives on View, so calling it directly on the raw View result is enough. Once those two call sites stop using Button, nothing else in this file refers to it as far as I can tell. The android.widget.Button import then goes unused and should go too, while EditText, ListView and TextView stay imported for the field declarations. I could instead write the type witness as view.<Button>findViewById, but plain View access is simpler and says exactly what the code needs. Runtime behaviour should not change, because the types come back the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true already, since the other screens (HomeFragments, SupervisorActivity, the list activities) get the same treatment. I apply the same pattern there for LinearLayout, TextView, ListView and RefreshLayout fields. No new test is needed. The check is that the project builds, that lint reports no redundant casts here, and that the form dialog still opens. The type, target and time pickers, the score and content fields, and the submit and cancel buttons should all respond as before.